Each sound in the game's sound routine (`onKeyPressed`) repeats the same steps: make the MIDI player on first use, then start it. There are seven near-identical blocks, and the music case sets its loop count in its own way. Adding a sound or changing how players are made means editing every block and keeping them in step, which is easy to get wrong. I want the routine tidied so each sound is one short line, with no change in behaviour. Sound stays off when it is disabled, music keeps looping and is not restarted while playing, and errors stay silent.

Today `onKeyPressed` returns at once when `storage.soundOn` is false. Otherwise it switches on the code, one to seven. Each case checks whether its field (`correctPlayer`, `wrongPlayer` and the rest) is null, builds it with `createPlayer` from a `.mid` resource if so, and calls `start()`. The music case also calls `setLoopCount(-1)` after creating its player, and only calls `start()` when `getState()` is not `Player.STARTED`. One try/catch around the whole switch swallows any `Exception`. Nothing is wrong with the behaviour. The problem is that the same create-or-reuse-then-start logic is written out seven times.

I'll replace `createPlayer` with a helper that takes the current player, the resource name and a loop count. It builds and configures the player only when it is null, starts it, and returns it. Each case then assigns the result back to its field. The try/catch moves inside the helper, so any failure leaves the returned value as whatever player exists so far. That matches the old result: the field stays null if creation fails, and keeps the new player if a later step throws. I considered keeping `createPlayer` and adding only a start helper. But then the null check and the assignment would still be repeated in every case, which is the duplication I want to remove.

The music case needs care. The old code created the player when it was null and started it only when it was not already playing. I'll express that as one condition: call the helper when the player is null or its state is not `STARTED`. A null player is created and started, and a stopped one is started again. A playing one is left alone, so the music never restarts mid-loop. Its loop count of -1 is passed to the helper. The short sounds get a loop count of 1, which I believe is the MIDP default, so setting it explicitly probably changes nothing. A short sound that is still playing gets `start()` called again, as before.

Nothing else should need to change. `createPlayer` appears to be used only in this method, but I still need to search the project before removing it. `releasePlayer` probably still closes these fields and sets them to null, so a later call here rebuilds them. I'll shorten the doc comment, since the error handling is now described on the helper.

A test should check four things. No player is made while sound is off. Each code from 1 to 7 makes its player once and reuses it afterwards. Music is not started again while its state is `STARTED`, and starts again once stopped. A missing resource leaves the field null without throwing. Codes outside 1 to 7 should do nothing.